Two helpers on Role, syncStats and isBusy, have names that do not say what they do. The first starts the short floating animation that plays after a unit gains experience. The second advances that animation one frame and reports whether it is still running. In BattleScene their call sites read as if stats are being synchronised and a general busy state is being checked. That misleads anyone who reads the battle flow. I want both helpers renamed to describe the experience-float animation, with the battle behaviour unchanged.

Right now, after Role.awardExp in the battle scene, I call Role.syncStats. All that method does is set floatY to -10, clear showHit and set floating to true. It touches no stats, so the name is wrong. Role.isBusy is just as misleading. While floating is set and floatY is above -16, it decrements floatY, sets showHit and reports true, so it is one animation step. The battle loop uses it as a gate. In the selected-unit path a true result sets proceed to false. In the acting-unit path the level-up and skill-learn checks run only when it returns false. I'm renaming them to startExpFloat and tickExpFloat. The new names say that one starts the float and the other advances it a frame. I'm keeping the bodies as they are, including the mutation inside the tick. Splitting the tick into a pure query and a separate step would change frame timing and the proceed logic at both gates, and I don't want to touch that here.

The other edit is mechanical. I need to update the three award sites and the two gate sites in BattleScene. Because these methods are public static, I also need to search the rest of the project for remaining callers of the old names before it will compile. Nothing new needs a test. An existing battle playthrough should still show the float, block progress while it runs, and reach level-up and skill-learn checks afterwards.